UIState.Loading is no longer a singleton object and now has to be constructed, so ForgetUserPasswordUseCase stops compiling where it emits the loading state. Both password-reset flows, by mail and by phone number, need to build again and still emit a loading state first.

Right now resetPasswordForMail and resetPasswordForPhoneNumber each start their flow by emitting UIState.Loading as a bare value. That only works while Loading is an object. Now that it is a class, the bare reference is no longer a valid value. The fix is to call the constructor with no arguments at each emit, which probably relies on default parameters. I'm not passing anything specific, because these flows have no progress data to report. The rest of each flow stays as it is: the repository call and the `when (result)` mapping to a UIState.

The other use cases get the same treatment. Some of them also pass the Error argument by name, and that name is now `exception`, so I still need to check how Error is built in this file. Code that compares emissions to Loading by equality, instead of with an `is` check, also needs a look. A test should confirm that each flow's first emission is a UIState.Loading instance, followed by exactly one Success or Error.